The remote-pairing "connecting" screen still reaches skin strings, skin image lookups and logging through the older helper entry points, while the rest of the app is moving to one skin-resource accessor and one action-logger accessor. This mix makes the code hard to follow and blocks retiring the old entry points. The screen should get its text, animation frames and log output the same way the other screens do. What the user sees must not change: the pairing message with the device name, the clickable "30 s" timing hint, the connecting animation, and the status logging.

This fragment goes through three older entry points. It builds the two labels with SkinStrings.get, fills the first with the device item's Name, and formats the second from the "newadddevice_It_may_take_____" template with the "30 s" string. It resolves the connecting animation frames with SkinResources.getResourceId. It writes every status trace through LogHelper.logger.e. The neighbouring screens are switching to SkinResources.getString in place of SkinStrings.getString, and to LogHelper.ActionLogger in place of LogHelper.instance and LogHelper.logger. AppLogger calls drop their .logger hop. SkinAssets imports are going away too, so SkinStrings is probably on its way out, and this file has to stop depending on it.

The fix in this file is mostly mechanical. Both label lookups become SkinResources.getString, which lets the SkinStrings import go. The frame lookup becomes SkinResources.getDrawableId. All six LogHelper.logger.e calls become LogHelper.ActionLogger.e with the same "UI" tag and BleHidCodes.tag prefix. Those six are in startChecking, the getBleHIDStatus failure and success callbacks, showConnectFailed, showConnectSuccess and onBLEHIDStatusEvent. I could keep a thin local wrapper around the old names, but that would keep the very indirection the other screens are removing. Calling the shared accessors directly matches what FragAuxOut and FragMenuContentLT now do.

The labels need the most care. The first label's text goes through String.format, and the second label's span comes from LinkTextBuilder. That span only highlights correctly if strTime appears verbatim inside the formatted strText. So SkinResources.getString has to return exactly what SkinStrings.get returned for these keys, with the same placeholder and the same lookup for "30 s". I want to confirm that SkinStrings.get and SkinStrings.getString, both in use across the app, resolve through the same table that SkinResources.getString uses. If a key falls back differently, the format or the span match could quietly break.

The animation loop returns from the whole function at the first missing frame, so iconIds keeps only the frames before the gap. That behaviour depends on how the lookup reports a missing drawable. I need to check that getDrawableId signals "not found" the same way getResourceId did, probably with 0. I also need to check that it looks in the drawable type, where these "icon_mini_remote_connecting_" names live. If the sentinel differed, the loop could keep invalid ids or stop at frame 0.

On logging, LogHelper.ActionLogger already appears elsewhere with info and d. I should make sure it offers an e(tag, message) overload with the same severity as logger.e, so these traces still show up where people look for pairing diagnostics. Other files still referencing LogHelper.logger, LogHelper.instance, SkinStrings or SkinAssets need the same treatment before those entry points can go. A project-wide search should show what remains.

A test should pin down four things. The first label reads the pairing template with the device name filled in. The second label contains "30 s" and its clickable span covers exactly that substring. The frame list stops at the first missing icon index. A getBleHIDStatus success, a failure, and an onBLEHIDStatusEvent each still emit one "UI" log entry carrying the BleHidCodes tag.